In the organisation member manage search list, the role tag sometimes stays hidden for members who do have a role name. This happens after scrolling, once a recycled row has shown a member without a role. Every member with a role should reliably show the tag with the role name.

In OrgMineManageSearchAdapter's bind code, roleName is checked as a single value. When it is null or "", mTvTag is set to GONE. Otherwise the code only calls setText and never touches the visibility. RecyclerView reuses view holders, so a holder that last bound a member without a role keeps its tag GONE. When that holder is rebound to a member who has a role, the text updates but the tag stays invisible. The fix is to set mTvTag to VISIBLE in the else branch, so each bind sets the visibility in both directions. This follows how the nearby mTvRemove line is handled.

I am keeping the existing null/empty check as it is. A whitespace-only roleName would still show an empty-looking tag, the same as today. The comment above the check needs to say that the visible branch now shows the tag. A test should bind a holder to a member with no role, rebind it to one with a role, and check that the tag is VISIBLE with the right text.